The script-writing fragment is hard to read and maintain. Its helpers, types and calls use unclear short names for a blank-text check, lazy setup, back-press registration and LiveData observe and remove. A preferences value has to be cast to an unclear type. The field that holds the attached context is named `context`, which is easy to confuse with the Fragment's own context. Other fragments in this package are moving to descriptive Kotlin and project names. This screen should match them so readers can follow it. Its behaviour must stay exactly the same.

Today the fragment builds its binding by wrapping `WriteOrEditScriptFunction` in `i_2`. It builds its view model through `c_2.h(e_2.SYNCHRONIZED, ...)` and keeps both as public fields typed `i_2` and `d_2`. It checks for empty script text with `m_2.r`. It registers the back-press callback through `F.p_2.a`. It reads the premium flag by casting `prefs.store` to `x2.b_2`. It observes `dialogVisible` with `.e(...)` and stops observing it with `.j(...)`. Each of these works, but none says what it does. The onResume comment already explains the alpha logic, and the code next to it gives the reader nothing to confirm it against.

Each of these maps directly onto a well-known Kotlin runtime or LiveData call, so I will use those: `LazyKt.lazy` with and without `LazyThreadSafetyMode.SYNCHRONIZED`, `StringsKt.isBlank`, `observe` and `removeObserver`. For back presses I will call `BackPressedHelper.addCallback`, which the AI script fragment is already moving to. Keeping the calls equivalent matters more than restructuring anything. I will not move the editor seeding out of onCreateView, and I will not change when the observer is registered. Both are documented in the existing comments and are out of scope for a naming cleanup. The view model keeps synchronized initialization and the binding keeps the default lazy mode, so thread-safety does not change.

The import moves follow the same direction as the sibling fragments. `BillingManager` moves to `app.premium`, the preferences type becomes `storage.PreferenceStore`, and `ViewModelInitializer` is taken from `initializers`. With `PreferenceStore` typed properly, `prefs.store.getBoolean` should no longer need a cast. I still need to confirm that `store` exposes `getBoolean` directly. The video editor fragment probably still imports `factories.ViewModelInitializer`, so I need to check which package really holds that class before I settle on `initializers`.

The binding's view names also change: `scriptEditor` becomes `editText` and `bannerAd` becomes `bannerContainer`. These depend on the generated binding and its layout, so the layout IDs have to match, or this will not compile. I am renaming the `context` field to `attachedContext`, the name the AI script fragment uses. Every reader of it has to follow: onAttach, onCreate (which passes it to `AppUtils.setupObserver`) and onDetach. Anything outside this class that reads the field also needs updating. I am making `binding` and `viewModel` private behind `getBinding()` and `getViewModel()`. That requires checking that no action class such as `WriteOrEditScriptFunction` or `FragmentTextWatcher` touches the fields directly instead of the getters.

There are a few edge cases to watch. onDestroyView calls `removeObserver` even when onViewCreated returned early for premium users or ads-disabled builds. LiveData probably treats removing an unregistered observer as a no-op, just as the old call did. The blank check has to keep its meaning: `StringsKt.isBlank` treats whitespace-only text as blank, and I am assuming `m_2.r` did the same, which is worth confirming. `String.valueOf` on a null editor text yields "null", which is not blank. That behaviour is unchanged by the rename, and I am leaving it alone.

Tests should pin down that behaviour is unchanged. The editor should show the view model's `currentName` after view creation. In onResume, save and next should get alpha 1.0 for non-blank text and the dimmed value otherwise. The banner container should be hidden when `premium_user` is true. The `dialogVisible` observer should be registered only for non-premium users with `Defaults.adsEnabled`, and detached in onDestroyView. The context captured in onAttach should reach `setupObserver` in onCreate and be cleared on detach.